Return-type extraction for methods and functions works for Java-style declarations but gives wrong results for C, C++ and C#. For a C++ function such as `static char** f()` only a lone `*` comes back, not `char * *`. For `const std::string& f()` only `&` comes back, not `std :: string &`. A C# multi-dimensional array type such as `int[,]` also comes out broken. Checks built on this utility therefore misjudge functions in those languages. The return type should be reported in full, including pointer and reference symbols, `::` qualifiers and commas inside array brackets.

`getMethodReturnType` walks the declaration's tokens from right to left. It counts square and angle brackets, always accepts a dot, and stops at a keyword or symbol outside any nesting. The exceptions are the rightmost token and the keyword just left of an `[`. Its last branch adds an ordinary token and stops, unless the token to its left is a dot. In C++ the rightmost token is often `*`, `&` or `&&`. Being the first token, it skips the keyword break and reaches that last branch, so the walk ends right there with only the symbol. Qualified names fail in the same way: `string` in `std::string` has `::` to its left, not a dot, so nothing further left is collected. For C#'s `int[,]` the comma sits inside brackets. It is not an identifier, so it also lands in the last branch and stops the walk. That branch ignores `bracketsLevel` and checks only `angleBracketsLevel`.

The fix is to treat `::` and the pointer and reference symbols (`MULT`, `AND`, `ANDAND`) like the dot: always accepted, and the walk keeps going. I will keep these symbols in a small `EnumSet` constant so the rule is named once. I could instead special-case only the first token, but then `char**` would still break on the second `*`. Accepting these symbols anywhere in the walk is simpler. In Java these token kinds do not occur between modifiers and a method name, so Java results should not change.

Several other conditions must follow. A keyword right left of a pointer symbol has to be kept, as with `int[]`. Otherwise `char` in `char*` trips the keyword break because `i > 0`, so that break also needs to ignore a pointer or reference symbol on the right. The "last part" branch must not fire when the token to the left is `::`, so `std` is still collected. It also needs `bracketsLevel == 0`, so tokens inside `[ , ]` fall through to the plain add. With those rules, `const` in `const std::string&` is never reached, because `std` is added and the walk stops there. The comments describing the accepted tokens need updating too.

Tests should pin down three results: `char * *` for `static char** f()` in C++, `std :: string &` for `const std::string& f()`, and `int [ , ]` for `public int[,] F()` in C#. The test's `method` helper needs a language parameter for that. The existing Java cases (`int [ ]`, `void`, the empty constructor result) stay as regression checks.